The B1 grid keeps reacting to database changes long after it should. Once a tile has opened D_504, any later change to that tile's userNumber opens another screen, even after the user has left. The notes listener outlives the activity. The app crashes if the "B1 notes" node exists without a "B1 Note" child. A cancelled notes read leaves the loading dialog up forever. Each Close tap on the no-connection dialog stacks another B1 on the back stack. B1 should open D_504 once per tap, clean up when destroyed, survive a missing note, and never leave the user stuck. B3, B6 and C have the same tile problem.

Each tile in B1, from t1 through t54, reads the path users/B1_ plus the tile's text plus userNumber with addValueEventListener, and nothing ever removes that listener. When the snapshot leads to D_504, the activity starts it and keeps the listener. Any later write to that userNumber fires onDataChange again and starts D_504 a second time, even if the user has moved on. Tapping the same tile again adds another listener on the same path. The notes section has the same problem on a larger scale. It attaches a persistent listener to the notes reference in onCreate, and nothing detaches it when the activity goes away.

For the tiles, the simplest fix is to drop the listener from inside the callback once it has done its job. Calling snapshot.getRef().removeEventListener(this) right after startActivity in the D_504 branch is allowed within onDataChange and needs no extra field per tile. I would rather do that than convert every tile to addListenerForSingleValueEvent, because the else branch keeps reacting while userNumber is absent. Changing the listener type would change that behaviour too. So removal stays limited to the D_504 branch, and the comment above each tile should say the listener lasts until it opens D_504. I am not changing the else branch here, and it probably still deserves a look on its own.

For the notes listener, I keep the return value of addValueEventListener in a notesListener field and remove it in onDestroy. I cannot use databaseUser for the removal. That field is reassigned on every tile click to a users/... reference, so by onDestroy it may not point at "B1 notes" any more. Instead I build a fresh reference with FirebaseDatabase.getInstance().getReference("B1 notes") and remove the stored listener from it. That reference is probably the same path the notes listener was attached to, which I still need to confirm in onCreate. The null check covers the offline path, where the listener is never attached.

There is a real crash hiding in the notes callback. It tests snapshot.exists() and then calls getValue().toString() on the "B1 Note" child. If the node exists but that child does not, getValue() returns null and toString() throws. Testing snapshot.child("B1 Note").exists() guards exactly the value being read, and the comment should name the child rather than the node. onCancelled is empty, so a denied or cancelled read leaves the ProgressDialog on screen with nothing to dismiss it. Dismissing pd there fixes that. The retry button in the no-connection dialog starts a new B1 but never finishes the current one, so I add finish() after startActivity.

The same tile-listener change belongs in B3, B6 and C, each on its own D_504 branch. Each of them also gets a notesListener field on its own notes node, and the comments there still describe listeners that never go away, so they need the same update.

A test should check several things. After the D_504 branch runs, a further write to that userNumber must not start D_504 again. A notes node without a "B1 Note" child must load without a crash and leave edtNote unchanged. A cancelled notes read must dismiss the dialog. After onDestroy, changes under "B1 notes" must no longer reach edtNote. Pressing Close on the no-connection dialog must leave only one B1 on the back stack.